Some local names in the camera activity are confusing. In the save thread, the variable holding the saved file path is called `shaep` and then copied into a redundant `finalMask`. The shutter view is named `previewImage3`, which suggests a preview image rather than a button. Rename these so the code reads clearly, without changing behaviour.

In the background thread, `saveBitmap("shaep", croppedBitmap)` runs under a lock on the activity, and its result goes into a local called `shaep`. That value is then copied into a `final` local `finalMask` just to put it into `message.obj`. The copy adds nothing. The message is built inside the same `run()` body, not in a nested lambda or inner class, so no effectively-final capture is needed. I'll call the variable `path` and assign it straight to `message.obj`. The string "shaep" passed to `saveBitmap` is a file-name argument, so it stays as it is.

In the view setup, the view found by `R.id.xiangji` only gets a click listener, which makes it the shutter control. Calling it `previewImage3` sits badly beside the real `previewImage` field, so `shotButton` fits better. Both names are method locals, so nothing outside these spots should need to change. Since behaviour is unchanged, a quick check is enough: taking a photo should still send message 2 with the saved path, and tapping the shutter should still trigger the same click handling.